Holding a navigation key to repeat it should be handled the same way in every place. Right now the key filter uses the reorderable lists' own select-key check, and the two sets of keys can drift apart. Key classification should be defined once, with the toolbar's navigation-key definition.

KeyboardNav currently does two jobs. isSelectKey treats DPAD_CENTER, ENTER and NUMPAD_ENTER as select keys, and the class also moves one id a step through an order of ids. KeyFilterLambda calls isSelectKey and combines it with getRepeatCount() > 0 to pick out repeats of held keys. ToolbarActions.isNavigationKey already exists and is meant to answer what counts as a navigation key, so keeping a second, separate definition in KeyboardNav means the filter and the toolbar can disagree.

I could keep isSelectKey and have it delegate to the toolbar, but then there are still two names for one concept. Instead I'll point KeyFilterLambda at ToolbarActions.isNavigationKey and delete isSelectKey. That leaves KeyboardNav with only the ordering helper, so it no longer needs the KeyEvent import and its class comment should be narrowed. The set of keys isNavigationKey accepts may differ from the three above, so I still need to check it, and also look for any other callers of isSelectKey. A test should pin down that a repeated navigation key passes the filter and that a first press, with repeat count 0, does not.